The content provider depends on a UI fragment (SessionsListFragment in app.summary) just to learn which URI to notify when sessions change. That couples the data layer to the presentation layer and ties the provider's compilation to a UI class. At the same time the database contract classes are being referred to as HerculeContract rather than DatabaseContract across the data access code. The provider should stop depending on the fragment. The statistics list must still refresh when performances or sessions change.

Right now HerculeContentProvider imports SessionsListFragment and calls notifyChange with SessionsListFragment.sessionsUri in three places. Two are the match-2/19 branches, which appear twice: once where numRows is in scope and once where rowCount is. The third is the match-9 branch. That is the only reason the provider knows about app.summary. The sessions URI is really data, derived from the performances URI, so the provider should own it. I'll declare a private static sessionsUri in the provider, built as HerculeContract.PerformancesContract.uri with "sessions" appended, and drop the fragment import. I'll add a comment saying the statistics list watches it.

The alternative would be moving the constant into HerculeContract. That might be cleaner, but the fragment already exposes sessionsUri. A provider-local constant keeps this step small. The risk is drift: the fragment's URI needs a look to confirm it is built exactly the same way. If it differs, observers stop getting notified and the list silently goes stale. The contract rename from DatabaseContract to HerculeContract touches the sibling access classes too, so their imports have to move with it.

A test should insert or delete through a uri matching case 2, 19 or 9. It should then assert that an observer registered on the fragment's sessionsUri receives onChange. That pins down the two URIs staying equal.